The confirmation/alert dialog class used across the app is called in several incompatible ways. Depending on the screen, callers register listeners with setOnConfirmClickListener or setConfirmListener, implement OnConfirmClickListener or ConfirmListener, and prepare the dialog with build/bindViews or with other method names. The profile edit screen still uses the older names, so it no longer matches the dialog's current API. It needs to move onto the single naming set the other callers are adopting, without any change in behaviour: success, error and retry dialogs still appear and respond exactly as they do now.

This presenter opens three dialogs. After a successful save, a SUCCESS dialog's confirm button finishes the activity. An ERROR dialog has no listeners at all. When the profile fails to load, an ALERT dialog's confirm button calls fetchProfile() again and its cancel button finishes the activity. Each one is created the same way: setModel, then build and bindViews, then show. The listeners are attached through setOnConfirmClickListener and setOnCancelClickListener using the OnConfirmClickListener and OnCancelClickListener interfaces. Other callers are moving to setConfirmListener and setCancelListener with ConfirmClickListener and CancelClickListener, so these older names go out of step with the dialog.

I am only renaming the calls, not reworking this flow. I considered wrapping the setup in a helper, but that would be a larger change and would not follow how the other call sites are being handled. The listener interfaces become ConfirmClickListener and CancelClickListener, and the setters become setConfirmListener and setCancelListener. The callback method names onSetDialogConfirmClicked and onSetDialogCancelClicked stay the same. The build and bindViews pair becomes initViews and applyModel. I keep the current order: the model is set before initViews and applyModel, and show comes last. The dialog probably reads the model while it fills its views, so that order should matter. The ERROR dialog still registers no listeners, and I leave it that way.

Elsewhere, AnnualTollActivity calls initViews followed by initListeners rather than applyModel. I still need to check in the dialog class that applyModel is the right counterpart to bindViews here. I also need to check that no remaining callers use the old names. A test should confirm that the screen compiles against the dialog, and that for each dialog confirm and cancel trigger the same actions as today: finish, retry, or nothing.